The chat conversations list presenter is still wired to the old chat, pay-now, analytics and navigation APIs, while the rest of the chat feature has moved to the shared chat core and per-feature navigation actions. The mismatches are visible to users. Starting a new conversation logs a cart-tap analytics event instead of a new-message event. The "synchronizing" indicator follows error states rather than reconnection. Conversation selection arrives through an injected stream instead of from the screen. Please align this presenter with the conversation and chat-share presenters so that navigation, analytics and the syncing indicator behave consistently.

Right now `ChatConversationsPresenter` takes a `ChatRepository`, a `ChatConnectionErrorHandler`, a generic `FeatureCoordinator<FeatureAction>` and an `Observable<String>` of conversation selections, and it renders into `ChatsSynchronizingView`. On first attach it refreshes `PayNowService`, initializes `PayNowManager`, subscribes to the selection stream and starts the error handler's observation, which `onDestroy` stops again. `observeChatState` shows the syncing indicator for `Connecting` or any `ConnectionState.Error`, and it refreshes pay-now on every `Connected`. `createConversation` fires `tapCartButton(LIST_OF_CONVERSATIONS)`, which is the wrong event for this action.

The neighbouring presenters show where things are going. `ConversationPresenter` now depends on `CoreChatInteractor` and on `ChatConversationFeature.Action`, and it calls `payNowManager.enableAnalytics()` and `disableAnalytics()` in attach and detach. The chat-share presenter uses typed `ChatShareListFeature` actions. I am porting this presenter to the same shape rather than wrapping the old repository or keeping a generic `FeatureAction` coordinator. Sharing one interactor and one typed action set per feature removes the legacy packages from this module and lets the coordinator reject actions that belong to other features.

Concretely, I switch to `CoreChatInteractor.connectionState`, `ChatConversationsView` and `FeatureCoordinator<ChatConversationsFeature.Action>`. The indicator condition becomes `Connecting` or `Reconnecting`, so it tracks reconnection and not failure. Pay-now loading goes through `loadBelsaRen()`, a name whose meaning is unclear to me; I only rely on it being the load entry point that the other presenters also use. It runs once in `onFirstViewAttach` and again on each `Connected` emission, the same two call sites as before. `showPayNow()` replaces `initialize()`. The attach and detach hooks become `enableAnalytics` and `disableAnalytics`, and the comment is updated to match, since these still run on every view cycle. `createConversation` tracks `trackNewMessageStartedEvent` and executes `OpenCreateConversation`. The attachment entry point becomes `openCart` executing `OpenCart`, in line with the feature's action set.

The selection stream and the error handler both go. `selectConversation` becomes public and takes a non-null `String`, so the view calls it directly and no nullable id can reach `OpenConversation`. With the error handler gone, `onDestroy` has nothing left to pair, so the override goes too. I still need to confirm that connection-error handling for the list screen is covered elsewhere. `ConversationPresenter` still injects a `ChatConnectionErrorHandler`, but the list screen may need its own.

Other places must follow. The DI module or factory that builds this presenter has to drop the error handler and the selection observable and supply the new types. The fragment or view must implement `ChatConversationsView`, call `selectConversation` and `openCart`, and stop producing the old selection stream. Whoever handles `ChatConversationsFeature.Action` must map `OpenCart`, `OpenConversation` and `OpenCreateConversation` to real navigation. The error callback in `observeChatState` stays empty. The subscription is still disposed on destroy.

Tests should pin the following:
- The indicator is shown for `Connecting` and `Reconnecting` and hidden for `Connected` and other states.
- `loadBelsaRen` is called once on first attach and once more per `Connected` emission.
- `enableAnalytics` and `disableAnalytics` are called on every attach and detach, while `showPayNow` runs only once.
- `createConversation` tracks the new-message event and executes `OpenCreateConversation`.
- `selectConversation("id")` executes `OpenConversation` with that id.